Box layouts across the UI get their measure policy from a duplicate helper, BoxKt2, while BoxKt also exists. Some files even import both. All box layouts, including ScreenLambda's rounded image box, should use the single BoxKt helper so the API stays consistent and easier to maintain.

In ScreenLambda the clipped, sized box for the image builds its measure policy with BoxKt2.boxMeasurePolicy(Alignment.b, false). Having two box helpers in app.dispatch is confusing. Other callers use different entry points: AppContent calls BoxKt2.rememberBox, and the credits and TelneFenScreenKt files import both BoxKt and BoxKt2. I want every box to go through BoxKt.boxMeasurePolicy. This file only needs its import switched to BoxKt and the one call retargeted with the same alignment and propagate-min-constraints flag. I'm keeping one canonical helper instead of redirecting BoxKt2 to BoxKt, because a redirect would leave the duplication in place.

BoxKt probably exposes boxMeasurePolicy with the same signature, since the other files call it that way, but that is worth confirming. The remaining BoxKt2 callers in files not covered here still need to move too, before BoxKt2 can be dropped. A test should check that this box still centres or aligns its content the same way and keeps the clipped size unchanged.